Our Robolectric app tests don't behave like a real device. Retrofit callbacks don't arrive on the main thread, and no ANDROID_ID is set, though the attribution server identifies devices by it. Tests should see device-like callback delivery and a stable device ID so that network-driven flows are exercised realistically.

AppHarness starts the StandinServer once in a @BeforeClass hook and exposes app() to the tests. Under Robolectric the JVM still reports its own VM name. Retrofit and OkHttp pick their Android platform only when java.vm.name says Dalvik. As things stand, Retrofit probably falls back to its plain JVM platform and delivers callbacks on a background executor instead of the main looper. That diverges from a device, and code that expects main-thread callbacks may misbehave or race the test. Setting the property to "Dalvik" before the server starts should be the smallest fix. It probably has to happen before any Retrofit or OkHttp platform detection runs, so it belongs at the top of startServer.

Robolectric also leaves Settings.Secure.ANDROID_ID empty, while the attribution request reads it. I'll put a fixed ID into the content resolver in a per-test @Before, because Robolectric probably resets the settings store between tests and a once-per-class write wouldn't last. A test should check that callbacks arrive on the main Looper and that the attribution request carries the fixed ID.